The suspending methods of TtsPlaybackController, initialize and awaitReady, take their continuation as a type named c_2 from a package called hy, which tells a reader nothing. They should use the standard Kotlin coroutine continuation type, like the other interfaces in the app, so the signatures are clear.

Today initialize and awaitReady each take a single c_2 argument and return Object. Per the interface comment, that Object is either the result or the coroutine suspended marker. The c_2 name is unclear. Related code is moving from c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl: SettingsActions, NotificationRepository, StorageAccess, and the volume continuation classes that extend it. StorageAccess keeps a separate, wider parameter type where it used e_2, which now becomes Continuation. So I map c_2 to ContinuationImpl here too, and not to the general Continuation, to keep the same narrow parameter type and match the other files.

Only the import and the two parameter types change. speakWithParams, with params before text, and getSpeakingState stay as they are, and so does the comment about the suspended marker. Every implementation of TtsPlaybackController, and any caller that builds a continuation for these methods, probably still needs a look so it uses the same type. A compile of the whole project is the main check. A test should confirm that initialize and awaitReady still return either the result or the suspended marker, exactly as before.